The permission checks (Bluetooth access, and notifications on Android 13 and later) currently live in a query helper, away from the other permission utilities. The new onboarding setup page needs to show whether each is granted, so these checks should be available from the permission helper, alongside the raw self-check.

Right now `Permission` only wraps `ContextCompat.checkSelfPermission` and colour lookups, while the "are Bluetooth permissions granted" check sits in `BaseQuery`. `SharedActivity.onStart` calls `BaseQuery.hasBasicPermissions`, and the setup page's chips will need the same answers plus a notification check. I'm putting three static methods on `Permission`. `hasAllPermissions` loops over an array and returns false at the first entry whose check isn't 0, which is the granted value; an empty array gives true. `hasBasicPermissions` returns true below API 31 and otherwise checks the class's existing `permissions` array. `hasConnectPermissions` returns true below 33 and otherwise checks `SDK_33_PERMISSION`. The name is unclear for a notification check, but I'll keep it and document its meaning.

These SDK bounds need to match the chip listener, which asks for `BLUETOOTH_SCAN` from 31 and for notifications only from 33. `SharedActivity` has to switch to `Permission.hasBasicPermissions` and drop its `BaseQuery` import. Whether `BaseQuery` still has other callers of its version needs a look. Tests should pin down the true results below each SDK bound, the empty-array case, and that a single denied permission gives false.